FavoriteDaoImpl's syncAll transaction body lives inside StateMachineLambda, a grab-bag coroutine class otherwise full of drag-anchor and list-store cases. That makes the DAO's transaction logic hard to find and ties database code to unrelated UI state machinery. Mode 2 should run alongside the DAO's other transaction bodies and call the interface's default syncAll, keeping the same behaviour: it completes with Unit inside the transaction.

Today StateMachineLambda's case 2 builds a copy of itself from an ItemListStore and two ArrayLists. On invoke it throws on a failed result, sets started, and calls ItemListStores.replaceItems. If that suspends it returns COROUTINE_SUSPENDED, otherwise Unit. On resume it only rechecks started and rethrows failure. FavoriteDaoImpl.syncAll feeds it (byte) 2 with a null continuation, since performInTransactionSuspending supplies the real one. I want this case out of StateMachineLambda, both the create branch and the invokeSuspend branch, and the surrounding cases 1 and 3 left intact.

The DAO already has a natural home for this: TransactionBlock dispatches modes 8 to 11 to FavoriteDaoImpl's default* wrappers around TourSyncer.super. So I add mode 2 there. TransactionBlock gets an extra field and a second constructor, and the existing constructor sets extra to null. FavoriteDaoImpl gets defaultSyncAll calling TourSyncer.super.syncAll, and syncAll constructs TransactionBlock instead. Returning the callee's value directly differs from the old forced Unit. I should check that syncAll's default returns Unit or COROUTINE_SUSPENDED, since syncAll's caller tests for suspension. A test should run syncAll against a transaction and confirm both lists are written and the call completes with Unit.